The fatman feature builds its own event log straight on the app's analytics tracker, so the app graph cannot supply the event log with the dependencies the fatman logger module lists (user state, profile, resources, server time, dispatchers). The feature also offers no loggers for several areas that the module binds: profile, security, the settings screens, markets settings, financial and quick bets, coupon editing, e-mail, secret question, referral, app introductions, user inactivity, and balance and payment-method updates. The graph should build the event log and hand it to the feature, and the feature should provide those area loggers. Events must keep reaching the tracker unchanged.

Today `FatmanFeatureImpl` takes only the `AnalyticsTracker` and lazily creates its `analytics` event log as `FatmanLoggerImpl(analyticsTracker)`. Everything else in the feature runs on one of two paths. The plain-event services, such as `balance`, `sport`, `bet` and `depositLogger`, use the tracker directly. The area loggers, such as `screenLogger`, are built on `analytics`. Because the feature creates the event log itself, it fixes the log's dependencies. Once `FatmanLoggerImpl` needs a `FatmanLogUseCase`, the user interactor, the authorization and profile use cases, resources, server time and dispatchers, the feature would have to know about all of them. It should not.

So the feature should receive the event log instead of building it. I'll have the constructor take `analytics: FatmanFeatureDependency` as an overriding property, keep the tracker for the plain events, and drop the `FatmanLoggerImpl` import. The graph owns the other pieces. It will build the log once through its factory, and the repository behind the log's use case will forward each event to `analyticsTracker`. I considered passing all seven dependencies into the feature and building the log there as before. That would tie the feature to user and profile code that none of its loggers need, so I'm not doing it.

The missing area loggers all extend `FatmanAreaLogger` over a `FatmanFeatureDependency`. Each one becomes a lazy property built on `analytics`, the same way `screenLogger` is, so each is made at most once per feature. I'll update the class KDoc so it says the loggers sit on the event log, and that only the plain events go through the tracker.

Behaviour must not change. `FatmanLoggerImpl.logEvent` still builds the `fatman_<id>` name with the screen parameter and the info entries. It only hands them to `fatmanLogUseCase.log` now, and the repository passes them on to `trackEvent` as they are. The new dependencies are stored on the log but no event reads them yet. Laziness changes in one way. `fatmanFeature` now forces `fatmanLogger` to be built as soon as the feature is created, so the event log is made when the feature is, rather than on first use of `analytics`. Both are still created once, on demand from the graph. Making the log also creates `GetAuthorizationStateUseCase`, `ResourceManager`, `TokenStorage` and `CoroutineDispatchers` instances. Those constructors probably have no side effects, but that still needs a check.

Other code has to change with this. `AppGraph` must pass the event log into the feature. `FatmanLoggerImpl` gets its new constructor and sends events through the use case. The area logger classes and the repository implementation need to exist. Any other place that constructs `FatmanFeatureImpl` or `FatmanLoggerImpl`, such as tests or preview graphs, probably needs updating as well.

A test should check three things. First, an event logged through the feature's `analytics` reaches a fake tracker as `fatman_<id>`, with the screen name and each info key and value as parameters. Second, `analytics` is the same instance that was passed in. Third, each new logger property returns the same object on repeated reads and writes to that injected log.